Opening a signed WS container (xsbm) whose signed content is not a valid WS file sequence currently goes unnoticed, and the object behaves as if it were fine. Also, a signer with no signing-time attribute breaks parsing. The wanted result: an error that clearly says the content lacks the WS specification, and working handling of signers without a signing time.

In WSxsbm, parsing calls myFiles.readWSFilesOnMemory or myFiles.readWSFiles on the signed content stream and ignores the boolean they return. A malformed payload therefore leaves a partial or empty file list and parsing goes on to the signers. I want to capture the negated result, still drain contenidoCMS first, since the signer infos follow the content in the stream, and only then log through BMdepccg.outformat and throw a BMcriptoException saying the content does not have the WS specification. Throwing before the drain would leave the stream half-consumed, so checking after it is cleaner. WSxfbm has the same pattern and gets the same treatment so the two classes stay consistent.

Second, when the signingTime attribute is missing, the code puts null into mySingningTime. That map is probably a Hashtable, given its neighbour mySigners, and a Hashtable rejects null values with a NullPointerException. So I skip the entry entirely, and callers get null from get() anyway. Tests should feed garbage signed content and expect the exception, and should sign without a signing time and check that parsing works.